On a device where GPS is the only location provider turned on, the home tab never shows the weather. The location listener waits only on the network provider, so no fix ever arrives. The weather should load from a GPS fix too, because some users turn network location off.

IndexFragment's getLocation always calls requestLocationUpdates on NETWORK_PROVIDER. The initLocation javadoc even admits that with only GPS on, no fix may arrive. initLocation accepts either provider being enabled, so with network off it still registers on a provider that never reports. onLocationChanged never fires, and the weather query is never sent. DianGongFragment and ElectricianFragment use the same hard-coded provider and have the same gap, so they need the same fix.

I would rather not switch to GPS always or register on both. Network stays the default, and GPS is chosen only when getProviders(true) lists GPS and not network. The coarse-only permission stays as it is, and I will update the perms and initLocation comments to match. The ElectricianFragment geocoder also needs a guard so an empty address list returns instead of crashing. The test should turn network off and GPS on, simulate a GPS fix, and check that weather/getWeather gets location "114.3,30.5", longitude first.